The screen-switching activity decides landscape versus portrait by comparing the configuration's orientation with the bare numbers 1 and 2. It does this in several places: the portrait check, the configuration-change handler, setup, and back-key handling. A reader has to remember which number means which, and the comments explaining it are the only guide. The same habit shows up elsewhere in the project, with raw API levels and a raw message code. I want these orientation checks to say what they mean by reading as portrait and landscape. Behaviour must stay exactly the same.

Right now isPor returns true when configuration.orientation equals 1. The configuration-change handler treats 2 as landscape: it sets fullscreen flags, rebinds the layout and calls setView(flag). It treats 1 as portrait: it rebinds, sets the activity on the binding and calls initPortrait. Setup forces portrait when the value is 2 and wires the tabs when it is 1. onKeyDown consumes the back key in landscape by requesting portrait. All of this is correct, but it leans on the reader knowing that Android's orientation values are 1 for portrait and 2 for landscape. A comment even has to spell out that "Orientation 2 is landscape."

The framework already names these values: Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already in use in isPor, so it is probably imported. I'll swap each literal for the matching constant. This keeps the existing if/else-if structure. I'm not restructuring it to use isPor or a switch, because that could change which branch runs for the undefined or square values. The current code does nothing for anything other than 1 or 2, and the constants keep that exact behaviour.

The other parts of the cleanup touch other files. Callers that send message code 512 to the activity's handler should use a named constant on SwitchMainActivity, VIEW_CHANGE_END. I still need to check that this constant exists there with the value 512, so the handler's case still matches. The comment in PlayFragment about 512 not colliding with GENERATE_VIDEO_END should still hold, but it needs a look. The API-level checks against 24 and 26 become Build.VERSION_CODES.N and O. The comment in the configuration-change handler that names "Orientation 2" could be reworded later, but it stays accurate.

There is nothing new to test in terms of behaviour. A useful check is that rotating still rebuilds the fragment fullscreen in landscape and rewires the tabs in portrait. Back in landscape should still return to portrait rather than leaving. isPor should still report true only in portrait.